Paying subscribers see ad banners, and the onboarding treats them as free users, every time the main screen opens. This lasts until the subscription status arrives again from RevenueCat. When the app already knows the user is pro, the screen should start out pro, so paying users never see ads.

Today `isProUser` in `MainActivity` is a lazy `mutableStateOf(false)`. The banner area and the onboarding pager therefore behave as for a free user until `onReceived` sees an active "PRO" entitlement and writes the state. The listener also keeps the `CustomerInfo` only long enough to set the flag. Nothing remembers it for the next activity instance, so every launch starts from false. My plan is to pass each received `CustomerInfo` to `PTABilling.updateCustomerInfo`, making PTABilling the single holder of what is known. `isProUser` then becomes a state, `IsProUserState`, that probably seeds itself from that cached info and is still overwritten by the listener afterwards. I prefer this to keeping a separate local copy in the activity, because PTABilling is shared and other screens can read it too.

When nothing is cached yet, the state should probably still start false, as it does now. The cache lives in a singleton, so the test host has to clear `PTABilling.customerInfo` between tests. Otherwise one test's customer would carry into the next. Tests should check three things: a free user sees the paywall page and the ads, a cached pro customer opens without ads, and an entitlement that arrives later still updates the state.